The app-start test and the splash activity tests each carry their own copy of the same loop: wait until an activity starts another one, then return the intent it started. Maintainers want this shared in the test support code, so the wait behaves the same everywhere and only needs fixing in one place.

Right now AppStart launches the launcher activity through Support.start. It then polls with Support.waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null, and takes the result with getNextStartedActivity. SplashActivityTest has a private waitForStartedActivity doing exactly the same against its own splash field. I want one static helper in Support that takes the activity as a parameter. Keeping a private method in each test class would just keep the duplication. AppStart then calls the helper, and its static shadowOf import goes away. The splash variable no longer needs to be final, since no anonymous class captures it any more.

The helper has to keep the same order as the old code. It peeks while polling so nothing is consumed, then takes the intent once. If a test calls it twice on the same activity, the second call waits for a second start, not the same one again. SplashActivityTest still uses shadowOf elsewhere, so that import stays. Nothing new needs testing. The existing splash tests and AppStart should still reach MainActivity as before.